The driver license and insurance screen's view model uses bare numbers for its signals. Taps go out as codes like 16 to 26, validation failures as 9 to 16, uploads are tagged 1 or 2, and onboarding steps are 3 and 4. The activities that observe these match on the same bare numbers. The vehicle details screen reuses some of them. The license-number checks are also named as if they validated a life-insurance number. Readers can't tell what a code means, and a value changed on one side silently breaks the other. Behaviour should stay exactly the same.

The view model talks to its activity through two LiveData streams, and both carry raw integers. mOnClickLiveData gets 21 for skip, 17 and 18 for the from and upto pickers, and 22 to open the image. It gets 23 for the year picker, 24 and 25 for the vehicle image and camera, and 16 for the license camera. It gets 26 when the driver's availabilityStatus is 2, meaning they are on a trip. mValidationLiveData gets 9, 10 and 11 for license number and dates, and 12 to 16 for year, make, model, plate and colour. startUploadingUsingAzure is called with 1 for the license or insurance image and 2 for the vehicle image. profileStepCounter is set to 3 or 4 during onboarding and to null when editing. None of these numbers explains itself, and the activity's when blocks repeat them by hand.

Some numbers collide. Tap 16 and validation 16 mean different things. The vehicle details view model and activity use 15, 16, 21, 22 and 23 too, and validations 12 to 16. Putting the codes into shared constant holders makes each value's meaning explicit where it is used. There would be OnClickEvents, ValidationConstants, MediaConstants and ProfileStepCount, with the activities and the vehicle screen switched in the same pass. I prefer this to a sealed class or enum. The streams are typed MutableLiveData<Int>, and the vehicle view model's getValidationLiveData exposes that type. Keeping Int avoids touching every observer's type. The constants must hold the same values the numbers had. The upload tag in particular is probably read back in a base-class callback that I still need to check.

The validation chain names are wrong. isLifeInsurancNumberValid, isLifeinsuranceFromDateValid and isLifeinsuranceUptoDateValid all check mEtLicenseNumber, mEtFrom and mEtUpto. I'll rename them to isLicenseNumberValid, isLicenseFromDateValid and isLicenseUptoDateValid. The two date checks are private, so the rename stays in this file. isLicenseNumberValid is public, though. Besides the upload branch, the "license" and "insurance" branches, hitSecondStepApi and the tail of isColorValid, it may be referenced from the activity or a data-binding layout. I need to search for it before renaming. In the license update, the local dateToServer sits next to dateUptoToServer, so I'll call it dateFromToServer to keep the pair readable.

Behaviour must not move. The chain still stops at the first empty field and posts that field's code. With mIsEditingVehicle the order stays year, make, model, plate, colour, then number and both dates. The image-selected path still does nothing if validation fails. Edits still send a null step counter. The date parsing still throws on unparseable text, because validation only checks non-blank. I'm not fixing that here. The trip check still posts the team-up error only when availabilityStatus equals 2.

The same pass has to cover the license activity's observers, for both clicks and validation, and the vehicle details view model and activity. The vehicle activity also uses 6724 as a request code, which can go into a request-code holder. Any other screen that posts into these streams or matches on these numbers still needs a look. A screen switched to constants while its observer still matches bare numbers only works if the values line up exactly.

A test should pin down the codes and the chain. For each tap handler, assert the posted constant. For blank fields in chain order, assert the first failing field's validation constant and nothing later. Assert that onboarding sets the license and vehicle step constants and that editing sends null. Assert the upload tag for the license image versus the vehicle image. Where practical, the constants' numeric values can be checked against the old numbers so observers elsewhere keep working.